The RecyclerView adapters for the category grid and the hot-goods grid name their callback parameters with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names that match RecyclerView's own contract, so the bind and create logic reads clearly and is harder to misuse. Behavior must not change.

In CatGridAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, which is really the adapter position, and it uses that value to index `data.get(i)`. Giving both the same opaque name invites mistakes. The bind method already has non-trivial logic around the "more" cell, and someone editing it could mix the two meanings up. I'm renaming them to `viewType` and `position`, the names the framework uses. I'm not adding comments or wrapper variables, because the rename says what is needed with no behavior change.

Java binds parameters by position, so callers and overriding are unaffected. I only need to update every use inside each method body, such as the `data.get` call. HotGridAdapter has the identical pattern, so I'm applying the same rename there for consistency. Other adapters probably need the same look. Nothing new needs testing beyond confirming the build compiles and both grids bind the same items as before.